In HomeFragment, the loadMore override takes a parameter named just "i", even though it is a page index and the log message already calls it pageIndex. Rename it so the method reads clearly for anyone maintaining the paging flow, with no change in behavior.

Today HomeFragment.loadMore(int i) checks the IpChange hook. When there is no usable hook, it calls super.loadMore(i) and logs "loadMore pageIndex=" + i through CmsLog. Otherwise it forwards to ipc$dispatch with the signature "mi.(I)V" and the boxed value. The name "i" tells a reader nothing, and the log text already shows what the value means. I am renaming the parameter to pageIndex and updating its three uses: the super call, the log concatenation and the boxed Integer sent to dispatch.

This is a local rename only. The method signature type, the dispatch string and the log text all stay exactly as they are, so callers and subclasses are unaffected. Parameter names are not part of the binary signature. No test beyond a compile is needed, though a quick check that the logged page number still matches the value passed in is cheap.